In the programme guide, cancelling a reservation does not actually remove it: the click reports success, but the programme stays reserved in the store and still shows as reserved. Reserving and cancelling should both really change the stored reservations, so the guide and reminders stay correct.

In ReserveClickListener, the cancel branch sets its result from reserveManager.store.hasReservation(program.startTime, program.columnId). That only asks whether the reservation exists. For a reserved programme it returns true, so the UI acts as if the cancel worked, but nothing is deleted. The reserve branch calls store.add(type, name, startTime, columnId) and treats a positive row id as success. The store's operations are probably insertData, hasData and deleteData, keyed on start time and column. I want both branches to call those, and EpgAdapter.isReserved to use hasData, so all three agree on one key.

The null-store fallback to false stays as it is. If the store refuses a duplicate (same start time and column), insertData should give -1, so the existing > 0L check already treats that as failure. A test should reserve a programme, check that hasData is true, then cancel and check that hasData is false. A second delete of the same programme should probably return false.